The activity injector modules are still tied to the older dagger-android setup. They bind factories under the activity-specific map key with an Activity-bounded factory type. They also rely on a project-local Subcomponent annotation that gives no explicit module list. We want each activity's subcomponent declared directly with Dagger's standard annotations and the fragment and feature modules it needs listed explicitly, so the graph builds with the newer dagger-android injector map.

Right now MainHolidayActivityModule contributes its injector factory through @ActivityKey(MainHolidayActivity.class), typed as AndroidInjector.Factory<? extends Activity>. Its nested Subcomponent is annotated with com.velrobex.yunocalendar.revamp.di.activity.Subcomponent and that annotation's Builder. Newer dagger-android keys injector factories by plain class, so the binding should use @ClassKey with an unbounded AndroidInjector.Factory<?>. The custom annotation carries no module list here. If I drop it, the subcomponent needs @dagger.Subcomponent with its modules spelled out. For the holiday screen that means HolidayModule, HolidayFragmentModule and CellDetailsFragmentModule. I keep the fully qualified form because the nested interface named Subcomponent still shadows the simple name. The Builder switches to @dagger.Subcomponent.Builder.

The same edit has to land in every activity module (Main, InteractiveScreens, Notes, Splash, Settings, PhotoViewPager and others), each with its own module list. The Activity import is probably unused afterwards. I still need to check that the custom annotation and its holders are no longer referenced, and that whatever consumes the injector map accepts class keys. The comment's rule still holds: each key must be unique, or the graph fails. A test should build the full graph and inject MainHolidayActivity along with one of its fragments.